The mission-data class names its fields as if they were rendering or animation settings: visible, lit, cullBack, blendMode, frameRate, startFrame, posX, width, and so on. They actually hold mission rules: goal switches, coin and drift thresholds, time and lap limits, item chances, AI tuning values and the rival's character and kart. Code that reads them is hard to follow. For example, the lap total is read from frameRate, and rival setup depends on cullBack. Each field and constructor parameter should be named for what it means in a mission. Behaviour, types and order should stay exactly as they are.

PacketCodec holds 28 public fields, filled either by the no-argument constructor or by the long positional constructor. Their names suggest a render-state record, but how they are used shows what they mean. MissionScene sets totalLaps from frameRate. It switches Kart into coin mode (maxPlayers 100, totalCoins 0) when lit is true. It adds a second racer column when cullBack is true and fills that column from width and height. It sums startFrame, endFrame, priority, layer, groupId and flags into the cumulative stageOffsets table. It copies posX onward into world.defaultParams. GameDataTest checks track.endPoints when visible is set, and compares the size of groups[0] against blendMode when lit is set. Every one of those reads needs a mental translation, and that is the real problem.

From those uses, and from the order of the fields, I can assign meaningful names. Here is the mapping. visible becomes checkpointGoal, because it gates the end-point check. lit becomes coinGoal, and blendMode becomes minCoins. cullBack becomes rivalRace, and width and height become rivalCharacter and rivalKart. frameRate becomes lapCount, and the frame count before it becomes timeLimit. The six cumulative entries become item1Chance through item6Chance. The five floats become AI tuning values: aiSteerThreshold, aiLookAhead, aiPickupThreshold, aiReactionRange and aiTurnThreshold. The rest of the booleans and ints in the first block become driftGoal, finishRequired, winOnCoins, winOnDrifts, minDrifts, coinLimit, timeLimited, lapGoal and failOnControlMode. These follow their position and the theme of their neighbours. They are probably right, but I hold them less firmly than the names I can tie to a concrete use.

I could leave the fields alone and add comments, or put accessor methods with good names in front of them. Both choices keep the misleading names as the real API, so every existing reader stays confusing. A straight rename is cheap because the fields are plain public data and every reader is ordinary Java that the compiler will catch. The class name PacketCodec is also unhelpful, but renaming it touches far more places, so I am leaving it for now.

The main constraint is order. The positional constructor and whatever parses the mission data assign these values by position. So I keep every field in its current slot with its current type and rename only the identifiers. That leaves any positional callers in LevelData, and the reading logic in the no-argument constructor, working as they are. That constructor body is long, and I still need to check it for any direct references to the old names. The same goes for any other class that reads missionData, because the compiler will flag each one.

Outside this class, MissionScene needs its stageOffsets assignments and its lap, coin and rival branches updated. Its comments should move to the new names too: the doc comment about stageOffsets, and the note that the racer count is 2 when rivalRace is set. Its world.defaultParams block needs the AI field names. In GameDataTest, the end-point check moves to checkpointGoal and the coin-count check to coinGoal and minCoins.

For tests, the existing GameDataTest checks should still pass unchanged in substance, which confirms the rename kept the meaning. I would also pin down that the positional constructor puts each argument into the field of the same name. A swapped pair of same-typed parameters, such as the item chances or the five floats, would compile silently and be easy to miss. A small check that stageOffsets is the running sum of the six item chances would protect the mapping MissionScene depends on.